The journey tests press buttons, rows and popup items by firing their click handlers straight from code. A handler runs even when a real user could not tap the target: it might be hidden, disabled, off the current screen or absent from the grid. So a journey can pass while the app stops the user at that step. I want every tap in the journey tests to act like a user's tap and fail clearly when the target cannot be tapped. This should cover plain views, popup items and grid rows, and hold for all the journey test classes.

Right now each step in these tests calls performClick() on whatever findViewById returns. For the mine-tab grid, it calls performItemClick(null, position, position). Both skip the checks Android applies to a real touch. performClick() calls the listener whatever the view's visibility or enabled state, and whether or not it is attached to a visible window. performItemClick with a null view and a bare index never asks whether that row exists or is on screen. If findViewById returns null because an id moved to another layout, the test dies with a bare NullPointerException, and the message does not name the control it was trying to press.

This weakens every journey. In J6_7, J6_10 and J6_11, each screen is reached by tapping a control on the previous one. If rl_update_pay_pwd or rl_band_phone were hidden for some account state, the test would still reach the next activity and pass. The same goes for the grid: item 3 opens the safety centre even if the adapter has fewer rows than that.

I will put one helper for a view tap and one for a grid-row tap in StubServerRule, which the tests already use for idleUntil and signIn. Then AccountJobsTest, SignUpJobsTest, MineJobsTest, CreditJobsTest and the other journey classes all switch to these helpers. One alternative is an inline visibility and enabled assertion before every performClick(), but that repeats the same three lines hundreds of times and drifts. Robolectric's checked click on the view shadow would cover plain views, but not grid rows. A helper in the rule keeps the message text and the checks in one place. It can also name the missing view, and it leaves room to drain the main looper after the tap the same way for every call site.

For the tap, the view must be non-null, shown up its parent chain, and enabled. Only then is the click dispatched. For the row, the position must be inside the adapter's count. It probably also needs the row's child view, found through getFirstVisiblePosition, so the listener gets a real view and not null. That depends on the GridView having been laid out under Robolectric, and I still need to check that it is. Popup items need care: in MineJobsTest and CreditJobsTest, a view inside the content view of getLatestPopupWindow is tapped. Whether that content view counts as shown depends on how the shadow attaches popup windows, so I have to confirm the visibility check does not reject a popup that is really open.

Some tests deliberately press a button with empty or wrong input to get a validation toast. Examples are the empty NextButton on the login-password screen, the bad ID card number, and the mismatched passwords. Those buttons must stay enabled for the validation to run. If the stricter tap starts failing there, that tells me the screen really disables the button, and the expected toast needs to be revisited. I must not loosen the check to keep the test green.

The existing journeys should pass unchanged under the new helpers. That shows every control they press is really reachable. I also want small tests of the helpers themselves. They should show that tapping a GONE or disabled view, or a null result from findViewById, fails with a message naming the problem, and that tapping a grid position at or beyond the adapter's count fails rather than calling the item listener.